When the horizontal list is scrolled, the highlight for the selected column stays at a fixed position instead of moving with the content. The highlight should track the list as it scrolls, so it always sits over the selected column and never drifts over a different one.

Right now `onScrolled` in HorizontalScrollListener stores the current `computeHorizontalScrollOffset()` in the fragment. It then sets the `viewSelected` view's translationX to `getMiniOrderWidth() - getColumnWidth()`. Neither term depends on scrolling, so on every scroll event the view is given the same translation. The highlight stays pinned while the columns slide underneath it. The fix is to also subtract the scroll offset. At offset 0 the result is unchanged, for example 120 - 80 - 0 gives 40. As the user scrolls right, the highlight moves left by the same amount, which keeps it over the same column.

I could read the offset back from the fragment after `setScrollOffset`. Taking it straight from `recyclerView` is simpler, and it is the same value stored one line earlier. If the translation goes negative, the view just moves off the left edge, which seems right for a column scrolled out of view. Other places that position `viewSelected`, such as on selection change, probably also need to apply the stored offset; I still need to check that. A test should scroll by a known distance and assert translationX equals miniOrderWidth − columnWidth − offset.